Many backend-driven Robolectric tests repeat the same boilerplate: start the stub BackendServer before each test, then stop it and clear the signed-in user afterwards. The copies have drifted; some stop the server first, others clear the user first. I want one shared, declarative way for a test class to get a running backend and a clean session, so new tests can't forget the teardown.

Today FeedbackActivityJobsTest keeps a lateinit `server`, assigns it from `startBackend()` in `@Before` next to `initAppFoldersAndDatabase()`, and its `@After` calls `server.stop()` followed by `CacheUtil.setUser(null)`. The request-level tests (DiscoveryRequestTest, UserMapRequestTest, InterestRequestTest and others) repeat the same pattern, some with the two teardown calls in the opposite order. Any class that leaves out the user reset can leak a session into the next test, and every copy is one more place to get wrong.

I'll move the lifecycle into a JUnit rule, `BackendRule`, and have each class declare it with `@get:Rule`. A rule wraps `@Before` and `@After`, so the server is already running when `setUp` calls `signIn(server, …)` or `initAppFoldersAndDatabase()`. To leave test bodies unchanged, each class keeps a `server` property that reads `backend.server`. The rule should probably handle both stopping the server and clearing the cached user, because the hand-written teardowns did both. I still need to confirm that in the rule's implementation. `@Before` methods that only started the backend go away, and unused imports of `After`, `startBackend` and, where nothing else uses them, `BackendServer` and `CacheUtil` go too. A good check is a sign-in in one test followed by a test that expects no cached user, and confirming the server is stopped even when a test fails.